The card API exposes opaque single-letter accessors. b() yields the digitized card id, and others cover brand, key count, session reset and payment preparation. Callers such as CardBasicInfo are hard to read and easy to get wrong. The card methods should carry names that say what they return, and every caller should use them, with behaviour unchanged.

Right now CardBasicInfo gets its dcid from walletCard.getCardData().getCard().b(). It sets favorite by comparing that dcid with f_2.getDefaultContactlessCard().b(), after a null check. The comments around this repeat the bare b() and mention an unclear "b_2" type in the ClassCastException note. Nothing is broken. The trouble is that a reader can't tell b() means the digitized card id without tracing it. The card type is DigitizedCard, so that name belongs in the comment instead of b_2.

I'm renaming at the API itself, to getDigitizedCardId() and friends, and not adding a local helper or more comments, because the same calls are spread across MPApplication, UICard, BaseCard, CardActivity and WalletManager. Every call site has to switch together or the build breaks, so anything else that calls the old names still needs a search. The logic stays the same, including the null-first short circuit and contentEquals. A test should confirm that favorite is still true only when the default contactless card exists and its id matches dcid.